The community chooser screen does not build or run against the standard AndroidX libraries. In its setup code, the calls that configure the action bar, register the view model with the lifecycle, subscribe to LiveData and set up the flats list use short, unclear method names. Two constructors are also called without the arguments they need. The screen should behave as intended: no up button, an empty action bar title with "Abodely" in the title view, a vertical flats list using the custom divider, and live updates for flats, access and messages.

In onCreate, the action bar is configured with getSupportActionBar().s(false) and .x(""), and the view model is attached with getLifecycle().a(viewModel). Further down, three LiveData fields on ChooseCommunityViewModel are subscribed with .f(this, ...). The list uses new LinearLayoutManager() with no context and new DividerItemDecoration(this) with no orientation. It then writes straight into dividerItemDecoration.mDivider. I can't tie these short names to anything in the public ActionBar, Lifecycle, LiveData or RecyclerView APIs. The no-argument constructors and the direct field write don't match the published classes either, so this code can't compile against them.

The intent is clear from context, so I'll map each call to its public equivalent. That gives setDisplayHomeAsUpEnabled(false), setTitle(""), addObserver(viewModel) and observe(this, ...), with each ChooseCommunityObserver keeping its index 0, 1 or 2. I'm choosing observe over observeForever because the activity is passed as owner, which ties delivery to its lifecycle. The layout manager gets this as its context. The divider gets DividerItemDecoration.VERTICAL, which matches the default orientation of the LinearLayoutManager. To replace the divider I'll use setDrawable rather than touching a field. The existing null check on the resolved drawable stays in place; it is still needed before calling setDrawable, which I believe rejects null.

Other screens in the project probably use the same pattern. LocalServicesActivity, LocalServicesListActivity and VerifiedPartnerActivity have scroll listener, layout manager, action bar and LiveData calls that need the same treatment, and the rest of the codebase still needs a look. For testing, the first check is that the module compiles. Beyond that, a UI-level test should confirm three things: the action bar shows no up arrow and an empty title while the title view reads "Abodely", the RecyclerView has a vertical LinearLayoutManager and one divider decoration, and posting to viewModel.flats refreshes the adapter.